On the sport tab, a user can page through the sports (Cycling, Badminton, Yoga and back to Run) before starting a run. The sport pages are managed differently from the Activity tab: a page that goes out of view stays held in the background rather than being let go and rebuilt, so pages the user has left probably do not behave as they do on the Activity tab. When a page is shown again it should show its own total. Tapping go after browsing should still open the run screen. Nothing currently checks this path, so it needs a test that starts from the beginning.

SportAdapter extends FragmentPagerAdapter and hands out the fragments from its list as they are. With that base class, a page that leaves the pager's window is only detached. The fragment instance stays in the FragmentManager and keeps its fields, and only its view is torn down and rebuilt. The Activity tab works differently: its pages are removed when they leave the window and added again when they return. The test I want says the run resets the pages left behind. I suspect those detached sport pages keep state that the Activity tab's approach would throw away, but I still need to confirm exactly what goes stale.

The smallest fix is to make SportAdapter extend FragmentStatePagerAdapter so the sport tab follows the same lifecycle as the Activity tab. The other route is to keep FragmentPagerAdapter and make every sport fragment refresh itself when it becomes visible again. That means per-fragment hooks and a second pattern to maintain. I'll also update the class comment to describe the remove-and-add behaviour. One edge case needs a look. getItem hands back the same instance from mFragments each time, so a removed fragment is added again as that same object with its saved state restored. That should be acceptable once the fragment is fully removed, but I want to check that nothing in the sport fragments assumes it is added only once.

The test goes into MainJobsTest. It binds, grants fine and coarse location so the run can start, and opens the record tab. It then taps Cycling, Badminton, Yoga and Run in turn, reading the total on the page the pager currently shows each time. The helper gets that page through the adapter's instantiateItem for the current item and reads the totle text view.

The combined string should come out as "2.56 0.00 0 0 2.56". That pins that each page shows its own total and that Run shows its own total again after being left and revisited. Finally the test clicks go, settles, and asserts that RunActivity is on top, so the run still starts after browsing.